The bottom-nav code and the main activity view model no longer match the tab and string-helper APIs they depend on, so the module needs fixing to build. Tab selection must behave exactly as before: a selected id counts as a tab when the tab's id is a case-insensitive prefix of it.

Today `BottomNavViewModel` calls a two-argument `startsWithIgnoreCase(value, prefix)` in three places: `isDefaultTabSelected`, `isHomeTabSelected`, and the loop that sets each tab's `enabledState`. The helper is probably now exposed as a receiver-style String function, so I am moving those calls to receiver form. The string under test becomes the receiver and the prefix becomes the argument. Keeping that order is the whole point. If I swapped them, "HOME" would be tested against "home_feed", and the documented case of "home_feed" counting as the default would break. I still need to check whether `selectedTabId` can be null and whether the receiver form accepts that.

`MainActivityViewModel` has to catch up too. It now uses `tab.itemId`, calls `isDefaultTabSelected()` as a function, reads `defaultTabId` and `tabItems` as properties, and uses `setIntent` and `loadPromotion`. It also derives `selectedTabPosition` with `indexOfFirst` and exact id equality. That returns -1 when nothing matches, so its callers probably need checking. Tests should pin down two things. With default "HOME", the selected id "home_feed" reports the default as selected. Tabs whose id is a prefix of the selected id get a false `enabledState`, and all other tabs get true.